The test methods across the web app suites carry cryptic prefixes such as j39, j42j44 or j56 in front of otherwise descriptive names. Some examples are j39FiltersByTypeCardServiceAndPointOfSale and j42j43LoyaltyExportsGoThroughTheLoyaltyTemplate. The prefixes mean nothing to someone reading a test report or the code, and they get in the way of reading the name. Some tests carry two of them, and many tests share the same one. The wanted outcome is that each test is named only by the behaviour it checks, in every suite. Test bodies and assertions must stay exactly as they are.

In the transactions suite, every test method name starts with a short code and then a readable description. Examples are j56ReportMenuLeadsToTheReports, j39ParametersGiveThePagedReportWithTotalsByServiceAndCard, j40PrintShowsTheWholeList and the compound j42j44FilesOfALoginWithoutTimeHoldTheLastDay. The same pattern runs through the notices, coupons, mobile/API and login suites: j61, j58, j65, j01 and so on. What these codes refer to is unclear from the code. Nothing in the test bodies uses them, and the descriptive part of each name already says what is being checked.

The codes are pure noise to anyone reading a failure. The reader has to skip past "j39" to reach the part that matters. The codes also group tests that do quite different things: the parameters, filtering, type groups, extended report, period mistakes and loyalty tests all share j39. Compound prefixes like j42j43 make that worse, because one test then points at two codes. JUnit shows the method name directly, so a clean name is the cheapest way to make reports readable.

The straightforward fix is to drop the prefix and keep the existing descriptive tail, lowering its first letter so it stays a normal method name. For example, j39LoyaltyLoginGetsTheLoyaltyReport becomes loyaltyLoginGetsTheLoyaltyReport. I considered moving the codes into a @DisplayName, a @Tag, or a comment, so that whatever they meant stays attached. Nothing in the code depends on them, though, and keeping them elsewhere would just keep the noise. I also chose not to reword the descriptions, so the change stays mechanical and easy to check.

Collisions are the edge case that matters. Stripping the prefix could in principle make two methods in the same class share a name. Within the transactions class the resulting names are all distinct: reportMenuLeadsToTheReports, parametersGiveThePagedReportWithTotalsByServiceAndCard, filtersByTypeCardServiceAndPointOfSale, and so on through loyaltyExportsGoThroughTheLoyaltyTemplate. The other suites look similar. For example, mobile/API has mobileUserIsAllowedGetsANewPasswordAndIsDenied and onlyCardsOfTheClientAndOnlyWithAPassword. Even so, I need to check each class I touch for duplicates and for clashes with helpers such as demoReport, postParams, export or lastMonths. Helpers like that don't carry the prefix, so they should be left alone. Only methods annotated with @Test get renamed.

This has to be done across every suite with the pattern, not just this one, or the naming becomes inconsistent. That covers notices, coupons, mobile/API, login and probably others in the same test tree. I should also search the project for any references to the old names. Build configuration, CI filters or documentation might select tests by a name pattern such as "j39*". If so, those references need updating, or tests would silently stop running. I expect there are none, but it needs a look.

No behaviour changes, so no new test is needed. The bodies, the logins (demo, groups, lnr), the URLs and the assertions all stay identical. What should hold afterwards is that the full suite runs the same number of tests as before and they all pass, under the new names. The test count is the main thing to compare. If it drops, a rename collided or a filter stopped matching.